The bookmark save dialogs and the controls panel call fragment methods through short, unclear names such as c() and a() instead of the standard support-library Fragment API. They should use the documented fragment calls, so the code builds against the named API and is easy to read and maintain.

When OK is pressed, SaveBookmarkConfirmListener gets its Context through owner.fragment.c(). It then makes three writes in a fixed order: GameProgressStore.saveBookmark with the captured position, CharacterPreferences.copyToBm and CodePreferences.copyCodesToBm. After that it cancels the dialog. ControlsFragment now extends the named support Fragment and overrides onCreateView, so c() should no longer be used. Its meaning is unclear, and the documented way for a fragment to reach its host is getActivity(). I'll swap only the context source. The three writes stay together in the same order, as the comment requires, and dialog.cancel() is unchanged. SaveBookmarkListener, BookmarkClickListener2 and OpenMenuListener already have the same treatment, and the remaining callers still need a check.

One edge case is that getActivity() returns null if the fragment is detached before the button is pressed. I'm not adding a guard here, because the sibling listener behaves the same way. A test should confirm the OK path stores the position, the stats and the codes for the bookmark.